The search box hint in SearchViewModel reads the car number hint and field arrays through ResUtils.getStringArray2, a separate and unclearly named variant of the usual string-array helper. Resource access should go through the single standard getStringArray helper so there is one path to maintain, with no change in which hint appears.

Today the hint lookup reads the user's default perspective field from UserDefaultPerspectiveCache. It then loads two parallel arrays, car_no_hint and car_no_field, walks the field array's indices, and returns the hint at the index whose field equals the default field via TextUtils.equals. Both arrays come from ResUtils.getStringArray2. Its purpose beside getStringArray is unclear, and keeping two near-identical helpers invites drift. The other changed files probably consolidate or drop getStringArray2, so this call site has to move to getStringArray along with them.

The swap only holds if getStringArray returns the same ordered array with the same indexing, since the loop indexes hintArray with positions taken from carNoFiledList. I still need to check that its return type supports both .indices and [i] the way the current result does. I should also check that it keeps the existing no-match behaviour, where the comment says an empty hint results.

A test should pin down two things. A matching default field should return the hint at the same index, and an unknown field should still produce the empty hint.